The clock-in report adapters register several item types, but every type maps to the same row layout. This makes the adapters look more complicated than they are. Each adapter should use one layout and still render rows exactly as before, with behaviour unchanged.

ClockInSingleDayRankingAdapter extends BaseMultiItemQuickAdapter and, in its init block, registers types 0 through 3, all pointing at R.layout.clock_item_text. The real differences between rows are handled inside convert, which switches on item.type to choose the text. The multi-type machinery therefore buys nothing. It only relies on DailyAssignmentStatusDTO reporting its item type, and a type outside 0..3 would probably have no layout registered. The sibling adapters (all-day ranking, details left, details right) have the same pattern with types 0 and 1, so I am changing them together.

I will switch each adapter to BaseQuickAdapter and pass the single layout to the constructor, leaving convert untouched. One thing still needs a look: whether the DTOs implement MultiItemEntity only for these adapters. If so, that interface might now be dead, though it is harmless to leave it in. A test should check that each row kind, meaning every item.type the convert branches on, still inflates clock_item_text and shows the same text as before.